ProductToOrderActivity and many other activities import com.umeng.analytics.MobclickAgent for session and event tracking, but the analytics library the project builds against exposes that entry point elsewhere. Those references need to point at what the library actually provides so the activities compile and tracking continues.

Today ProductToOrderActivity calls MobclickAgent.onResume and MobclickAgent.onPause with ProductToOrderActivity.this from its lifecycle overrides, and sibling activities also use MobclickAgent.onEvent with a context and an event id. The bundled Umeng library publishes the same calls on com.umeng.a.c_2: b(Context) for resume, a(Context) for pause, and a(Context, String) for events. Why the names are so terse is unclear, but the arity keeps the pause and event overloads apart. I am changing the import and call sites rather than writing a wrapper class, because each activity already calls the SDK directly and a one-for-one swap keeps the behaviour identical.

The main risk is swapping a and b, which would break session pairing, so I keep super.onResume and super.onPause where they are and map each call carefully. GuideActivity, CaipiaoActivity, LoginActivity, ChangePwdActivity and the other activities get the same substitution, and any remaining MobclickAgent reference elsewhere in the project still needs a look. A check should confirm that the project builds, that resume reaches b, that pause reaches a, and that event ids such as "loginOut" pass through unchanged.